On the AI art screen, the prompt header has only a title and a plain text field. There is no way to get a random prompt for inspiration, and no quick way to clear what was typed. The header needs a dice button that fills in a random prompt and a clear button that empties the field.

In EditorViewModel's event handling, InputFocusRequested only sets showAllStyles to false, which the existing comment explains as "typing a prompt closes the style list". The redesigned header sends events through onEventSent. It has a dice IconButton wired through ActionInvoker, and a clear control on the field. The dispatch file used to alias HistoryClicked as PrimaryAlleDorEvent, so the dice would have opened history. A dedicated PrimaryAlleDorEvent object now exists, and the view model has to handle it. Routing it to the existing onRandomPrompt avoids a second prompt generator. Clear probably arrives as InputFocusRequested, so that branch must also reset searchInput to an empty TextFieldValue and validPrompt to false. If validPrompt were left true, the hint and the generate path would stay on for an empty prompt. Closing the style list still matters there.

A test should open "Ai art" and tap the button to the right of "Enter text" in the same row. It should check that the editable text is non-blank, then tap "clear text" and check that it is empty. The ScreenDriver.idle now measures and lays out the Compose roots after each step, so node bounds are available for that positional lookup.